Seat display problems in the table view. When a seat's name label is set up from more than one thread, two backgrounds and two name texts can be created and stacked. The info pop-up list keeps entries after they leave the screen, so it keeps growing. The head frame's corner decoration never shows. Each seat should show exactly one name label, start each refresh with no leftover pop-ups, and display the corner.

The name label code checks whether nameBg is null and, if so, creates nameBg and nameChild, positions them and adds them to the activity. That check-then-create is not atomic. If two callers reach it together, probably the UI thread and a game-state callback, both can see null and each add its own background and text. I'll wrap only the creation block in synchronized(ManChild.this). The later setText, role and alpha updates can stay outside because they are idempotent. Making the whole method synchronized would also work, but it holds the lock for more than needed. I still need to check whether anything else locks on the same ManChild instance, so this doesn't deadlock.

In the pop-up refresh, every ChildObject in pops is removed from the dialog layer, but the list itself is never emptied. Stale objects get removed again on the next refresh and the list grows forever, so I'll clear pops after the loop. In the head setup, frame is added in either branch, but corner is apparently never added. I'll add corner after that if/else so it appears in both cases.

Tests should check three things: concurrent label setup leaves exactly one nameBg and one nameChild, pops is empty after a refresh, and corner is among the children.